RefCsi already exposes a getLabel() that returns its name, but it does not take part in the shared labeling contract in the dualist package. So code written against labeled items cannot accept reference CSIs directly and needs special handling. RefCsi should be usable anywhere a labeled item is expected.

RefCsi is a final class holding a reference chemical shift indicator. Its position, height and width are expressions in ph and mhz, and getLabel() simply returns name. The method matches the Labeled interface in bratenia.ccma.dualist by shape but not by type. Generic code that works with Labeled items therefore cannot take a RefCsi without an adapter or a wrapper. The smallest fix is to have RefCsi implement Labeled and mark getLabel() with @Override, so the compiler checks that the signature keeps matching. I prefer this to an adapter because the method already exists with the right meaning and behaviour doesn't change.

I should probably confirm that Labeled declares nothing beyond getLabel(), or that any other methods have defaults. I should also check whether any call sites currently wrap RefCsi to supply a label, since those wrappers could then go. A test only needs to pin down that a RefCsi is an instance of Labeled and that getLabel() returns the same value as getName().